On a fresh install, or whenever the user has not picked custom colours, the calendar shows active and inactive month days in each other's default colours. Each of the two should fall back to its own default colour, so the calendar looks right out of the box.

When the colour preferences are loaded, prefcUnactivemonth reads C_UNACTIVE_MONTH but falls back to C_DEF_ACTIVE_MONTH. prefcActivemonth reads C_ACTIVE_MONTH but falls back to C_DEF_UNACTIVE_MONTH. So whenever a key is missing from the SharedPreferences, the two defaults are crossed. Stored values are not affected, which is why this only shows up before the user saves colours. The neighbouring weekend, today and payday reads all pair each key with its own C_DEF_ constant. The fix is to give each of the two month reads its matching default. I am not renaming or redefining the constants, because other code probably uses them by these names.

Users who have already saved colours keep their saved values. It is still worth checking whether any settings screen or reset action writes the defaults through the same mix-up. A test should load preferences from an empty store and assert that prefcActivemonth equals C_DEF_ACTIVE_MONTH and prefcUnactivemonth equals C_DEF_UNACTIVE_MONTH.